The per-ayah download callback keeps its ayah number in a field and constructor parameter called `qariIndex`. The value really is an ayah number: the surah downloader passes its loop counter for each ayah file. The helper next to it calls its qari name `surahPath`, so it is mislabelled too. These names mislead anyone reading the download flow. The callback should say that it tracks one ayah, and the behaviour should stay exactly as it is.

In `DownloadTask`, the integer passed in by `SurahDownloadTask` is the loop variable `x`. `SurahDownloadTask` also uses `x` to build the `%03d%03d.mp3` file name, so the value is an ayah number and not an index into a list of qaris. `onProgress` adds that number to `AyahAudioDialog.selectedAyahs` and removes its string form from `pendingQueue`. `onError` removes the same string. The names `qariIndex` and `qariKey` are the only things wrong here, and they become worse beside `SurahDownloadTask`, whose `surahPath` field actually holds the qari name that goes to `isAudioTypeOdd`, `getAudioUrl` and `findSurahEnglishName`. I rename the field, the constructor parameter and the local key to `ayah` and `ayahKey`, and in the other class `surahPath` to `qariName`. I keep the comment about removal by value, adjusted to the new name.

The part I must not change is the `String.valueOf` conversion before `pendingQueue.remove`. Passing the int directly would pick the remove-by-position overload, and that would remove the wrong entry or throw. The comment exists to warn about exactly this, so I keep it. `ayah` is a public final field, so I still need to check other callers, probably few. A test should confirm three things. Progress for ayah n adds n to `selectedAyahs`. It removes the string "n" from the pending queue and not the element at position n. An error also removes "n".